The rent time bottom sheet no longer matches the APIs it depends on. Its layout binding now names some views differently. The loader and action button state objects expose differently named properties. The action button's loading flag is now set as a property instead of through a setter. As a result the fragment's render code falls out of step. It needs to compile and behave as before: it shows the formatted duration, dims the add and remove groups together, swaps the subtitle for the progress indicator while loading, and styles and titles the action button.

In its render step the fragment writes the formatted rent duration into a binding field called counter. It hides the subtitle and shows the progress view based on loaderState.isEnabled. It drives the action button through setEnabledStyle(isEnabled), setTitle(title) and setLoading(...). The two button-group helpers toggle a title, a button and an icon for add and remove. Those names no longer exist on the binding and state types. In the binding the duration view is now count, the group title views are addButtonContainer and removeButtonContainer, and the icons are addImage and removeImage. The loader state exposes isVisible, and the action button state exposes style and titleResId. The sibling presenter and fragment files are being moved onto renamed and property-style APIs in the same way.

I keep the fix mechanical. Each reference is remapped to its current name. The loading call becomes an assignment to the button's loading property. The logic stays as it is: one enabled flag per group still fans out to all three views, so the group dims together as the KDoc says, and the same loader flag still drives the subtitle, the progress view and the button's loading state. I am not reworking ButtonState or merging the two nearly identical helpers, because that would widen the scope past an alignment fix.

One thing to check is that addButtonContainer really holds the title and does not wrap the button. If it wraps the button, disabling it changes touch handling. A small test should pin down three things. Loading shows the progress view and hides the description. Disabled add and remove states disable all three views in each group. The counter text equals the formatted duration for a given number of minutes.